The profile-edit test uploads an album photo that is only a temp file with the text "jpeg" in it. It then checks only that an album row with a `album/<userId>/` URL exists on the stub server. Nothing shows that the photo actually comes back from the server and shows up as an image in the edit screen's album. I want the test to cover that round trip, so a broken upload or image load makes it fail.

Right now the save step in InfoProfileTest calls addPhotos with a file holding the bytes "jpeg". After the activity finishes, the test checks the nickname, the sign and city fields, and that the single `albums` row's url starts with `album/${me.userId}/`. That proves a row was written. It does not prove the uploaded bytes are a usable image, or that the album list on the edit screen loads the stored photo back. A text file named .jpg probably cannot decode into a bitmap at all, so any display check would fail for a reason unrelated to the app.

So the fixture first has to be a real image. Writing an 8×8 RGB BufferedImage as PNG through ImageIO into a ".png" temp file is the simplest way to get bytes a decoder accepts, with no binary asset to check in. Then, after the profile is saved, I reopen the edit screen via editScreen(). I take position 0 of `mBinding.rvPhoto`, find its `R.id.iv_img` ImageView, and wait until its drawable is a BitmapDrawable.

A plain non-null drawable check is too weak, because a placeholder would pass it. The BitmapDrawable requirement is what pins down a decoded image. Loading is probably asynchronous, so I use waitUntil instead of an immediate assert. findViewHolderForAdapterPosition may return null if the list has not laid out yet, so that call may need a look if it proves flaky. This also needs the BitmapDrawable, ImageView, BufferedImage and ImageIO imports.